The floating-button service no longer matches the menu data model. It still reads an action's kind from fields named `type` and `action`, reads toggle state from `active`, animates a layout parameter that ConstraintLayout does not have, and registers its state receiver through a compat helper that the project may not provide. The module should build again, and every gesture and shortcut should keep doing what it does today. The main screen also needs the same five default shortcut slots and three default gesture slots whenever its stored tables are empty, so both screens start from one shared set of defaults.

Today the service identifies every action by reading a field on the model objects. `performShortcut` treats an `ActionItem` whose `type` is 5 as a screenshot: it closes the menu and hides `bubbleView` before acting. The `GestureHandler` callbacks read `gestureItems.get(n).action`. Index 0 is single tap, 1 is double tap and 2 is long press, and a double-tap value of 0 means nothing is assigned. `performAction` builds a blank `ActionItem` and sets its `type`. The menu-building code compares `type` with 25 for the ringer icon and switches on it for the active-state lookup and for the list of actions that need the accessibility service. Flashlight (9) and the rotation branch read and write `item.active`. The model the rest of the app now uses names the action `id` and the toggle flag `isActive`, judging by how the new main screen and tests build these objects. I still want to open `ActionItem` and `GestureItem` to confirm there is no leftover `type` or `action` field that would shadow them. So the fix here is a consistent rename, and every comparison stays exactly as it is: `!= 0`, `== 5`, `== 25` and the case labels.

The animator listener sets `layoutParams.p`, which is not a ConstraintLayout.LayoutParams field. The animation is probably driving the circular-constraint distance of each menu icon outward from the button, so `circleRadius` is the field it means. The animated value is already an Integer from `ofInt`, and `circleRadius` is an int, so no conversion is needed.

For the receiver, `ContextCompat.registerReceiver` with a flags argument may need a newer androidx core than the project depends on. Rather than raise a dependency just for this, I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and later the call passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver`. That means importing `Build` if the file doesn't already. The comment above this call describes the not-exported behaviour, so I'll check that it still describes both branches.

The default lists live inline in `initItems` and only apply when the static fields are null. The main screen wants the same slots when its tables are empty. Copying the literals there would let the two drift, for example in icon names or gesture order. So I'll move them into two public static methods that return a fresh `ArrayList` on every call, and have `initItems` assign from them. A fresh list matters because callers mutate these lists: the config loader replaces entries and the editors reassign slots. A shared instance would leak edits between the service and the activity. The contents stay the same: shortcuts HOME, BACK, LOCK, SCREENSHOT and RECENT with ids 2 to 6, and gestures OPEN MENU on single tap, NONE on double tap and HIDE BUTTON on long press. The order has to hold, because the gesture handler indexes by position.

One edge case stays as it is. `initItems` still starts the background `ConfigLoader`, so the defaults can be live until it finishes. The gesture code then runs against them, and the double-tap NONE slot keeps single taps handled immediately in `onSingleTapUp`, not in `onSingleTapConfirmed`.

Tests should pin several things down. Each default method should return the expected ids and labels in the expected order, and two calls should give independent lists. With double tap set to 0, a single tap should fire slot 0's action once. With double tap non-zero, the single tap should wait for confirmation and a double tap should fire slot 1. A long press during a drag should do nothing. `performShortcut` with id 5 should hide the bubble. The menu animation should leave each icon's `circleRadius` at its final value. The receiver should still respond to the pause and resume broadcasts.